In the search tests, the fade-timing scenario is its own test method. That method relaunches the app, opens the Search drawer and runs the same "Cooperstown" search that the preceding test has just done. This duplicates setup and adds a full launch to the run. I want the checks folded into the one test that already has a populated search screen, with no coverage lost.

The earlier search test launches to home, opens Search, runs a "Cooperstown" search, checks the tiles and the detail intent, and ends with a "Xylophone Quartz" search that expects the no-items container to show and listView to be GONE. The separate aSearchSentRightAfterTappingTheBoxKeepsItsTilesShown then repeats that launch, drawer and Cooperstown search only to reach a screen with tiles. From there it focuses the box, searches "Lake Placid" before the fade ends, waits for "Olympic Center", draws frames for 1000 ms and asserts listView is VISIBLE. The duplicated setup costs a full launch and adds nothing.

I'll delete the second method's header and setup and keep its Lake Placid block inside the first test, directly after the detail assertion, since the screen already has tiles there. Ordering matters. The no-items check hides listView, so if it ran first, the fade scenario would begin from a hidden list rather than from visible tiles and would stop testing the fade. So the Xylophone search moves to the end, after the visibility assertion. That last check still pins no-items visible and listView GONE. The fade check still pins tiles staying visible 1000 ms of frames after a search sent mid-fade. The box variable and main are already in scope, so nothing else has to change.